In the friend list, the share button's label sometimes does not match the friend's sharing state. After scrolling, a recycled row can show "stop share" on a friend who is not sharing, or the reverse. Each row's label should always reflect that friend's current shared status.

In FriendListAdapter's getView, the share button's background is chosen from currentItem.getShared(), and its text color is set to text_white either way. A value of 0 gets button_light_green_transparent and anything else gets button_light_green_small. The text is never set here. The existing comment even notes that a recycled row keeps whatever text the share callback last wrote, so a ViewHolder reused for another friend shows stale text.

The fix is to set the text inside each branch: R.string.share when shared is 0, and R.string.stop_share otherwise. That way every bind fully describes the button. I prefer this to resetting the text only in the share callback, because the callback can't reach rows that are being recycled. The callback's own setText probably still needs a look to confirm it agrees with these strings. A test should scroll a list that mixes shared and unshared friends and check each visible label against its item's getShared value.